Tagged logging breaks when tags are read and added at once. Listing the known tags with getClasses while any log call registers a new tag can fail or give bad results. This matters because any thread that logs may add its tag while another is iterating. The wanted outcome: levels already set stay as they are, new tags are still recorded, and nothing throws. Tests should cover this. The crash-report test should also confirm that no logcat process is left running after the report is mailed.

NLog keeps each tag's level in a static TreeMap, so getClasses returns tags in sorted order. With AUTO_ADD_TAGS_TO_MAP set, a call like NLog.d under a tag it has not seen probably puts that tag into the map. A TreeMap is neither safe for use across threads nor tolerant of being changed during iteration. A loop over getClasses that logs under a new tag can therefore hit a ConcurrentModificationException, if getClasses hands back a live key view. Threads logging in parallel can also corrupt the map. I am switching the map to a ConcurrentSkipListMap. It keeps the sorted order the javadoc promises, and its iterators are weakly consistent, so inserts during a read do not throw. Wrapping the TreeMap in synchronized calls would still fail on iteration. Copying the keys on every getClasses call would work, but it costs more and still needs locking on writes. I'll update the field comment to explain why the map must be both sorted and concurrent.

The new test first sets "quiet tag" to ERROR. It then logs under two new tags while looping over getClasses. After the loop it checks that the quiet tag keeps ERROR and that the second new tag is present. A single-threaded loop is enough to exercise modification during iteration. In the same test class, the crash-mail test gains a wait of up to 5000 ms for no descendant process whose command line contains "logcat", so a leaked log collector gets caught. The class javadoc gets a mention of job 25.